Channel identifiers are still passed around as raw strings in places such as the SIP credential lookup for a channel. That makes it easy to mix up channel ids with other ids and keeps the domain inconsistent. The credential lookup should accept the typed channel id used elsewhere in the domain, so callers get compile-time checking.

In SatelliteChannelSipCredentialsDataSource, getCredentialsForChannel takes channelId as a String. It builds the Firebase path "data/$channelId/numbers" from channelDatabase.getInstance(). The rest of the channel code already works with ChannelId, as in getChannelData and getChannelFlow in the Firebase channel data source. The voicemail download and inbox contracts are moving to typed ids too. I change the override to take ChannelId, which means the ChannelSipCredentialDataSource contract must change with it. Inside the method I build the path from channelId.id, the same way the channel data source now does. That data source also reads channelDatabase.instance instead of getInstance(), so I switch to instance here as well.

Every caller of getCredentialsForChannel needs a look. Any caller that still holds a String has to wrap it in ChannelId or pass along the typed id it already has. A test should check that the reference path is exactly "data/<id>/numbers" and built from the raw id, not from the ChannelId object's toString. Otherwise a data-class toString would leak into the path without warning.